When a field worker picks a proof file for an assigned job and the screen rotates while the file picker is open, the picked file is lost. The fragment comes back without knowing which job the pick was for. After a rotation, the picked file should still be uploaded as field proof for the right job.

AssignedJobsFragment keeps the in-flight proof request in pendingProofRequest, a plain field holding the job and capture details (capturedAt, latitude, longitude). On a rotation the activity and fragment are recreated, but the document picker result is still delivered through the activity result registry. When it arrives, the new fragment's pendingProofRequest is null, so the file has no job to attach to and nothing is sent. The request has to survive recreation. The simplest path is the fragment's saved instance state: write it in onSaveInstanceState and read it back in onCreate, before any result can be dispatched. A ViewModel would also survive rotation but not process death, and the request is small. Making PendingProofRequest Serializable means JobItem must become Serializable too, probably because the request holds one. When no request is pending, nothing is written, and restore yields null.

A Robolectric test should open the proof dialog, trigger the picker, recreate the activity, then dispatch a file result. It should assert that exactly one POST to jobs/5/field-proof carries the file's bytes.